Two tests in the TV consent fragment test class open the first group of the preference centre step by step, and each does it the same way. Each starts an activity and shows the banner. It presses Manage, clicks the first row of the group list and waits for the detail pane. Then it checks that the group's consent switch took the focus. The copies can drift apart, and the next test that needs an open group would copy them a third time. The navigation should be written once, and each test body should say only what makes it different.

Right now preferenceCentreGroupOpensItsIabIllustrations and the test that opens a subgroup sheet both run the same run-up before their own work. Each builds an AppCompatActivity through Robolectric and calls showBannerUI. Each waits for the TvConsentFragment tagged OT_TV_CONTAINER and clicks btn_manage_pref_tv on the banner, then idles the main looper. Then each takes preferenceCenterFragment and clicks rowAt(1) of tv_grp_list. It finds the GroupDetailFragment in ot_pc_detail_container, idles for a further second, and asserts that ot_tv_group_detail_consent is focused. The two copies differ only in a blank line. Everything that actually differs between the tests comes before this block, in the shared preferences they seed, or after it.

The duplication has no other cause than both tests needing to start from an open group. Elsewhere in the project the same clean-up is under way. Several view model tests drop their own send helpers built on sleep, runBlocking and idle, and use a shared sendAndRead instead. A related test in another class is also being removed. This file calls for the same tidying, only on a smaller scale.

I want a private function in this test class that returns the GroupDetailFragment. The navigation depends on this class's own await and rowAt extensions and on its resource IDs, so a shared module gains nothing here. A JUnit rule or an @Before method won't work either. Each test has to write its shared-preferences data before the activity is built, because the SDK reads that data when the banner comes up. So the helper must be a call made after the preferences are committed, not setup that runs first. I'll name it openFirstGroup and give it a short doc comment saying what it clicks and where the focus ends up.

The focus assertion goes into the helper and stays there. It guards the same behaviour in both tests today, and it's a fair precondition for anything done in the pane afterwards. The same goes for the one-second idleFor: without it, the focus move that is posted once the pane resumes would not have run yet. The helper has to keep the same order of idles. One idle comes after the Manage click, another after the row click, and then the timed one. Changing the order could let the detail fragment be looked up before the transaction commits. The comment about the click moving the focus belongs in the helper next to the idleFor, not in either test.

After the change each test commits its preferences, calls openFirstGroup, and goes on from the returned detail. The illustrations test clicks list_of_policy_link_tv and waits for right_docked_dialog. The subgroup test clicks the first row of tv_subgroup_list and waits for OT_GROUP_DETAIL. Neither test uses the activity, the container or the list after opening the group. So returning only the detail fragment is enough, with no pair or holder type. If a later test needs the container, the return type can grow then.

No production code changes, so the tests still pin down the same things. Manage leads to the preference centre, the first group row opens its detail pane, and the focus lands on the consent switch. The IAB illustrations and the subgroup sheet still open from that pane. I'll check that imports like Button, View and RecyclerView are still used, since the helper now uses them, and that both tests still pass.